DuPointer2 reads its XML attributes through a hand-written Styleables.DU_POINTER array and the bare indices 0 and 3. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read its background and text colours in a way that stays correct when the declarations change.

Today DuPointer2 calls obtainStyledAttributes with Styleables.DU_POINTER. It then takes the background from index 0 and the text colour from index 3, with 0xFFFF0000 and 0xFFFFFFFF as defaults. Those numbers only mean something if the hand-kept array lists circleColor first and textColor fourth. Nothing checks that assumption, so a change to the array or to the declare-styleable would go unnoticed. I want to switch to the generated R.styleable.DuPointer and its named index constants, DuPointer_circleColor and DuPointer_textColor. That ties the lookup to the resource declarations themselves.

I'm not adding names to the hand-made array, because that would still keep a second copy of the ordering in sync by hand. DuPointer, DuMenuTab, CircleDot and CollapsibleTextView are moving to R.styleable in the same way, so Styleables can probably be retired once nothing references it. That still needs a check across the project. The defaults and the recycle call stay the same. A test should inflate DuPointer2 with circleColor and textColor set in XML and check that fillPaint and the text colour match them.